The taxi pay screen crashes when an order comes back with no payable amount. This happens both when the order is shown and when the pay button is tapped. Separately, if refreshing the order fails, the pull-to-refresh spinners keep spinning. An order with a missing payable should still load and be payable. A failed refresh should stop the refresh indicators before the error view shows.

The code calls getPayable().doubleValue() directly, both when the order is shown and in operatePay. A null payable therefore throws. I am guarding both places without changing what the checks mean. The display branch hides the payment card and tips and shows driver feedback only when payable is non-null and zero, or when paymentStatus is 1. operatePay has to stay the exact negation of that, as its comment asks. So a null payable counts as "something owed" and still goes to payPresenter.goToPay. The other choice would be to treat null as zero. I am not doing that because it would silently mark an unknown order as paid. The fee detail view gets matching guards, which leave the payable texts unset when payable is null and keep the payable row visible.

refreshOrderDataError currently only switches stateLayout to the error view, so refreshLayout and emptyRefreshLayout never end. I am calling endRefreshing on both first. Tests should cover a null payable with paymentStatus 0, which should show the payment card and call goToPay. They should also cover a zero payable, which should show driver feedback and skip the presenter, and an error callback, which should end both refresh layouts.